In the customer search screen, a call-to-action row whose left icon is missing, or has no small drawable, renders as an empty but still clickable row. Users see a blank tappable area with no label or arrow. The CTA text and trailing arrow should always appear, and only the leading icon should be left out when no icon is available.

Right now the CTA row's content sits entirely inside the `let` on `cta.leftIcon?.toDrawableResource(IconSize.SMALL)`. The leading `Image`, the `Text` with `cta.text`, and the trailing `arrow_right__small_vector` image are all drawn only when that chain gives a non-null drawable. When `leftIcon` is null, or the conversion has no small variant, the row keeps its click handler but renders nothing. The existing comment even notes this. It is clearly not intended behaviour, because the label doesn't depend on the icon at all.

The fix is to keep only the leading icon inside the `let` and move the `Text` and arrow `Image` out to the row scope, after the conditional block. I considered adding a placeholder icon for the null case, but that would invent visuals. Simply leaving the icon out matches the stated intent. The `Text` keeps `weight(1f)` and its horizontal padding, so the layout still fills the row and the arrow stays right-aligned. Without an icon, the text simply starts with its start padding. I'll update the comment to describe the new behaviour. A UI test should render a CTA with a null `leftIcon` and check that the text and arrow are present, and that a CTA with an icon still shows all three elements.